In the cart list, changing a quantity or removing an item restarts the screen right after the request is sent, so the reloaded cart often shows stale data. If the request fails, nothing tells the user. A successful delete treats the cart id as a list position and never removes the row from the adapter's data, so the wrong row is refreshed. Recycled rows can briefly show another product's image. Updates and deletes should finish before the cart reloads, failures should show a message, and each row should show only its own image. The wishlist screen has the same problems.

Today the quantity handler calls `updateCart` and then at once finishes the `BaseActivity`, overrides the transition and starts its intent again. The remove handler does the same after `delete`. Each of these functions builds a new Volley queue, adds the request and returns. The restart therefore runs before the server has answered. The new activity may fetch the cart before the update or delete has landed, and the response listener of the old adapter fires against a finished screen. Both error listeners are empty, so a failed request gives the user no sign at all. The queues are never stopped, which probably leaves their dispatcher threads running after each call.

The reload has to wait for the request to finish. I'll give `updateCart` and `delete` a `reload` callback. Each queue gets a request-finished listener that stops the queue and then calls `reload`. I'm using the finished listener rather than calling `reload` from the success branch for two reasons. It covers success and failure in one place, and it means every queue gets stopped whatever the outcome. As I understand Volley, the finished callback runs after the response or error is delivered. So the success toast, the list update and the new error toast should all appear before the restart. With this approach a failed update still reloads the cart. That is acceptable, because the reload shows the server's real state.

The error listeners will show a toast. If `networkResponse` is present the message is " Internal Server Error. Please try again later". Otherwise it is "Kindly Check Your Internet Connection...". These are the same strings the activities already use. The offline branch in the click handlers stays as it is: a toast, and no request is sent.

The delete success path has its own bug. It passes `Integer.parseInt(deletid)` to `notifyItemRemoved` and `notifyItemRangeChanged`. That value is a cart id, not an adapter position, and `products` is never changed. I'll find the position with `indexOfFirst`, matching `id.toString()` against `deletid`. Then I'll remove the entry from `products` and notify with that position. This assumes the row is still in `products` when the response arrives, which should hold because the list comes from the same data the id was read from. A test should check that case.

For images, `onBind` loads through Glide only when `img` is non-blank and otherwise uses the default drawable. A recycled holder can keep the previous product's bitmap, or it can receive a Glide load that was still pending for its old item. Before that branch I'll call `Glide.with(...).clear` on `iv_cart_product_image` and set its drawable to null. Then each row starts empty and only its own load can fill it.

`WishListAdapter` needs the same treatment. Its move-to-bag and delete flows restart right after queuing. Its delete also passes the id as a position. Its image view needs the same clear. The activities' own queues for the cart display, the wishlist and the cart count should also be stopped when their requests finish. I'll also check any other caller of `updateCart`, because it is `internal` and its signature changes. Tests should check four things. The activity does not restart until the update or delete request has finished, on success and on error. A delete removes the row whose id matches, not the row at index id. A failed request shows the matching toast. A row bound to an item with no image does not keep a previous item's picture.